The data and domain classes are out of step with the current ProductLocalDataSource interface. The save-preferences use case calls a saveUserPreferences method that no longer exists, and it cannot be supplied by dependency injection. It should build, be injectable, and keep storing a user's tag preferences for a category.

SaveUserPreferencesUseCase maps each PreferencesUiModel to an entry through ShoppingEntryMapper. It then passes the CategoryType and the entries to productLocalDataSource.saveUserPreferences. The local data source now exposes replaceTagsForCategory, which takes a CategoryType and a list of UserPreferencesEntity. So the call has to go to that method. The class also has a plain constructor, so the DI graph cannot create it. I'm adding @Inject constructor so it matches the other use cases I'm converting, such as GetTagsUseCase, GetAllergensUseCase and SaveUserExceptionsUseCase.

The name "replace" matters. An empty preferences list still produces an empty entry list and is still passed on, as the existing comment says. The target category comes from the type: FOOD maps to one fixed id and any other type maps to the second. I need to confirm that ShoppingEntryMapper.toEntry returns UserPreferencesEntity, or the types won't line up. The CoroutineDispatcher parameter probably also needs a qualified binding somewhere in the DI setup.

A test should check that replaceTagsForCategory receives the category and the mapped entries, including the case where the list is empty.